Submitting an invite code from the invite code screen still goes through the old `base.module.core.network.ApiService` interface and the old `.value()` accessors on task types and periods. The earn pages are moving to a single request interface. This screen should submit the "input invite code" lifetime task through that same interface, so there is one path for task submission.

Right now `InviteCodeActivity` builds a Retrofit service from `base.module.core.network.ApiService`. It calls `submitTask` with `TaskType.INPUT_INVITE_CODE.value()`, `TaskPeriod.LIFE_CYCLE.value()` and the entered code, then enqueues a `Callback<ResponseBody>`. The earn fragment is being moved off its own `ApiService` singleton onto `UserRequestHelper`. That helper wraps `app.core.common.api.ApiRequest`, and the earn fragment uses `TaskType.WATCH_VIDEO_AD.getId()`, so `id` is now the accessor. Leaving this screen on the old interface keeps two request definitions alive.

I could route the call through a new `UserRequestHelper.submitTask` wrapper. The smallest step, though, is to swap the interface to `ApiRequest`, keep `ApiClient.getRetrofit().create(...)`, and switch to `.id`. The empty-code toast and early return, and the response handling, stay as they are. I still need to check two things: that `ApiRequest` declares `submitTask` with the same parameters and return type, and whether the `id` values match what `value()` returned. A test should pin that the request carries the invite task id, the lifecycle period id and the code.